The chat list adapter casts its activity to ChatsActivity each time it needs the handler to load an avatar. The casts clutter the code and hide which activity the adapter depends on. Remove them as a readability cleanup, with no change in behaviour.

When a row has a non-blank avatar, getView calls ImageUtil.setAvatar with ((ChatsActivity)activity).handler. This happens in two branches: the plain message row and the vote row that shows optionContent. In both, the cast only serves to reach handler. If the adapter's activity field is already typed as ChatsActivity, the cast is noise. If it is typed more loosely, the cast hides a hard dependency on ChatsActivity. I prefer to read handler straight from the field rather than pull the cast into a local variable, because the adapter only makes sense inside ChatsActivity and the field's type should say so.

This only compiles if the activity field is declared as ChatsActivity. I still need to check that declaration and the constructor, and confirm every caller passes a ChatsActivity. Behaviour should not change. The same handler receives the request, and the guard stays as it is: a null or blank avatar leaves the layout's default image. A check should confirm that avatars still load in both the message row and the vote row, and that a blank avatar keeps the default portrait.